The first-run walkthrough test in AppStart, which taps through the app and saves screenshots, does not behave like a real first run. It looks for buttons by English labels guessed in advance ("Next", "Get started", "Allow photos access" and so on), so it can miss the app's actual buttons or tap the wrong ones. It also sets photo access before the app even starts, so the app never meets the state a new user is in. I want the walkthrough to tap the app's real first-run buttons and to start with photo access not yet given. Only when the app asks should access be granted or denied, following -Daccess. That way the screenshots show what users actually see.

Right now `start()` relies on a class-level `next` list of hard-coded English labels. It contains generic onboarding words and, depending on the `granted` flag, a few permission phrasings. Before launching the activity, the test also calls `grantPermissions` or `denyPermissions` on the shadow application for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. When it taps "Agree" it first runs `tickBoxes()`, which clicks every unticked toggleable node. After each click it checks `lastRequestedPermission` and feeds the result back through `onRequestPermissionsResult`.

I see two problems. The first is the guessed labels. They have nothing to do with the app's strings, so any wording that differs, such as the continue or consent button, falls outside the list. The loop then either stops or picks whatever it can. The second is pre-granting access. It puts the app in a state a new install never has, so the walkthrough may skip the permission step or reach it with access already granted. The screenshots then show something users never see.

For the labels, I'll build the list from resources: `got_it`, `str_continue` and `privacy_consent_agree`. Then, if access is granted, `permission_allow`; if denied, `enter_without_photo_access` ahead of `permission_allow`, which keeps the existing order of preference. Resolving them with `app.getString` means the list has to live inside `start()`, where the application context exists. It also means the labels follow the app's own text and locale rather than my guesses. I could have kept literals and added more variants, but that only delays the next mismatch.

For access, I'll drop the upfront grant and deny, and with it the `Manifest` import. The shadow application then starts with nothing granted. When a tap produces a new permission request, the existing identity check against `answered` keeps one request from being answered twice. In the granted case I also need to grant the requested permissions on the shadow application before calling `onRequestPermissionsResult`. Otherwise the result callback would say granted while later self-permission checks still report denied, and the app could loop back to asking. In the denied case, nothing needs granting: the permissions stay denied and the callback reports PERMISSION_DENIED. Taking the permission names from `request.requestedPermissions` also means I no longer hard-code which media permissions the app asks for.

With the agree button now resolved from `privacy_consent_agree`, the `label == "Agree"` check would never match the resource text. So `tickBoxes()` either has to key off the resource string or go away. I still need to confirm that the consent screen has no checkbox that must be ticked before agreeing. If that holds, I'll remove the helper along with its `SemanticsActions` and `ToggleableState` imports. The test should pin down a few things. With -Daccess=granted, the walkthrough should reach home having answered exactly one real permission request, and access should be granted afterwards. With the default-denied path, it should go through the enter-without-access route. And every label it taps should come from the app's resources.